Screen readers announce the like button and the daily streak indicator incorrectly. The spoken text puts the number before the label, for example the count before "点赞，" and the day count before "今日已完成，连续 ". The labels also seem to go to a generic text writer instead of the element's accessibility description. Both elements need proper, readable accessibility descriptions so TalkBack users hear meaningful, correctly ordered phrases.

Right now `LikeStreakLambda` casts its argument to `TextWriter` and calls `TextWriterUtils.write` with a string built by `StringConcat.concat`. The number comes first whenever one is written. Mode 0 writes the streak, then "取消点赞，" or "点赞，" depending on `liked`, then " 个赞". The default mode writes either the clamped streak followed by "今日已完成，连续 " and " 天", or the fixed "今日火花尚未点燃". So the output reads "5取消点赞， 个赞" rather than a sentence. The lambda is really a semantics block, so the receiver should be a `SemanticsPropertyReceiver`, and the text belongs in `SemanticsPropertiesKt.setContentDescription`. Writing to some other sink probably never reaches accessibility services at all.

I switch the cast and the call and reorder the concat arguments so each prefix comes before its number. I keep the clamp: when liked, a streak below 1 still shows as 1, and when not liked the streak is ignored. Call sites that build this lambda need a look to make sure they pass it where a semantics receiver is expected. A test should check the exact descriptions for liked and unliked in both modes, including streak 0 giving "连续 1 天".